In ModelQueryManagerAction, the private toJson helper misspells its parameter as "tableMedaDatas" in the signature, the Javadoc @param tag and the method body. The typo makes the code harder to read and search. The name should read "tableMetaDatas" everywhere, with behaviour unchanged.

toJson takes a raw List of TableMetaData objects and builds a StringBuffer in the form {"total":0, "root":[...]}. For each entry it appends an object whose value is getTableName() and whose text is getTableLabel(). If the list has at least one element, it deletes the trailing comma before closing the array. The parameter name "tableMedaDatas" is a typo for "tableMetaDatas". It appears in the Javadoc @param, the signature, the iterator call and the size() check, so the last three must change together or the method will not compile.

This is a pure rename of a local parameter in a private method. No caller or external API depends on it, and the JSON output stays byte-for-byte the same. I am leaving the hard-coded total of 0 and the unescaped string concatenation alone so the change stays a naming fix. No new test is needed. If one exists, it should still produce the same JSON for an empty list and for a non-empty list.